A template list item that is showing a download in progress stays hooked to that download after the item is reused for another template. The old download's progress, success and failure updates then change the progress bar and download icon of whatever template the item now shows. For example, the icon for an uncached template can vanish when someone else's download finishes. Once an item is shown for a different template, it should reflect only that template's state and ignore updates from downloads it no longer represents.

In initFromTemplate, when the detailed picture is already downloading, or when the user taps to start it, the item attaches an anonymous PictureDownloadTask.DownloadListener to the downloader. That listener updates progressBar and downladIv. It removes itself only in onDownloadCanceled. After success or failure it stays attached. Nothing removes it when the view is rebound to another Template. A recycled item can therefore be driven by the old task's callbacks while it displays a different template, and the old task keeps a reference to the view.

The narrowest fix is for the item to remember the one task and listener it currently has attached. I'll keep two fields, listenedTask and downloadListener, and set them at both places that call addDownloadListener. At the top of initFromTemplate, before anything else is shown, I remove the previous listener from the previous task. One alternative is to have each listener check whether the view's current template URL still matches before touching the UI. That would stop the visible glitch, but the listener would stay on the task. Unregistering handles both the glitch and the lingering reference.

Edge cases: the first bind, where listenedTask is null; a cancel that has already removed the listener, where removing it again is probably harmless but depends on removeDownloadListener's behaviour, so I should check it; and a rebind to the same template, which removes the listener and then adds a fresh one. The cancel comment also needs updating to describe the new removal path. A test should start a download, rebind the item to another uncached template, and wait until the image is cached and the downloader is gone. It should then assert that the download icon is still visible, and finally rebind to the original template and confirm it opens the editor.